The app has no way to talk to the backend about live classes. A tutor cannot create a live session, reopen it or change it. A student cannot check whether a class is live before joining. Nobody can load a session's details or end a class. The live room also cannot look up a participant's profile to show who is in the class. The Retrofit API interface needs to cover these live-session operations so that the new live class screen and room client can work end to end.

The live region of the API interface is empty today. Every call the new live class screen and the RTM-based room client depend on is missing. The room client, for example, fetches the class's members by calling getLiveSession on the data manager with the access token and liveSessionId. The screen creates a session or checks an existing one before joining. I'm adding Retrofit declarations under the `v1/live-sessions` path: create (POST), fetch by id (GET), check before joining (POST to `/check`), update (PUT) and end (POST to `/{liveSessionId}/end`, with an optional `endStatus` query parameter). I'm also adding a GET on `v1/users/{userId}`, which returns a BaseResponse wrapping a LiveRoom, for the participant list.

Every call takes the Authorization header as a nullable String, the same way other endpoints pass the token. Each returns an RxJava Observable so callers can subscribe on the io scheduler. Create and check take a raw Gson JsonObject body, and so does update. That keeps the payload flexible while the server fields are still settling, though the cost is that there is no compile-time shape. Update reuses the create response model rather than getting its own. `endStatus` is nullable so that Retrofit leaves the query parameter out when there is nothing to send. I'm writing the POST, PUT, Body, Path and Query annotations and the model types fully qualified, which avoids touching the import block.

The data manager layer probably needs matching pass-through methods, and the response model classes have to exist. A test should check that each path, HTTP method and parameter name matches the server routes, using a mock web server. It should also confirm that a null `endStatus` drops the query parameter.